Image frames can misbehave. The map renderer draws tiles from an asynchronous task that is scheduled on every render call, so maps may be sent before the tile is drawn. Loading an image at a spot with no item frame probably fails instead of doing nothing. Tiles should be drawn during the render call, frame loading should run on the main thread, and a missing frame should be quietly skipped.

Right now BImageFrameRender.render creates a new BukkitRunnable on every call and runs it asynchronously. That task draws the image to the canvas and sets the scale. The canvas is probably already sent by the time the task runs, and it is being touched off the main thread. BImageFrame.loadImageFrame also hands its work to runTaskAsynchronously, even though that work touches item frames. The fix is to draw and set the scale directly inside render. For loading, I switch to runTask on Main.plugin rather than keep any async path, since entity and world access belongs on the main thread. In loadImageFrame, getFrame can return nothing, and the code then calls frame.getFacing(). So I return early when frame is null.

For tests, the renderer test should no longer need runTasks before checking drawImage. The two-frame test should verify that runTask is called twice with Main.plugin. The missing-image test should also load at a location with no frame and confirm no setItem call is made. In MainTest, I also want to check that the note timer cancels itself once the player goes offline.